The extension that maps a primitive Kotlin class to its boxed Java class names the Java wrapper classes such as java.lang.Integer directly. Kotlin warns about this usage. The mapping should use Kotlin's own types and produce no such warnings, while returning exactly the same boxed classes as it does today.

The extension getJavaObjectType on KClass<T> checks the underlying Java class. Non-primitive classes are returned unchanged. For primitives it matches on the name ("int", "boolean", and so on, plus "void") and returns the boxed class, currently written as java.lang.Integer::class.java and similar. Those direct references to platform wrapper classes are what Kotlin discourages and flags. The result is cast to Class<T>.

I'll switch each primitive branch to the Kotlin type's javaObjectType, for example Int::class.javaObjectType or Char::class.javaObjectType. That yields the same java.lang wrapper, so behaviour does not change. Void has no Kotlin primitive counterpart, so that branch stays a Java class reference, written as Void::class.java. The non-primitive branch and the else fallback remain as they are. A test should assert that each primitive class maps to its wrapper, that void maps to java.lang.Void, and that String comes back unchanged.